When a link of type "ll" is tapped in the vertical reader, the handler builds an unused local page-name value from the hosting activity and throws it away. This dead code clutters the handler and pulls in imports for nothing. Tapping such a link should still track the external link exactly as it does now.

In VerticalFragment's click handling, the "ll" branch calls getActivity(), checks whether it is a BasicActivity, casts it, and assigns omniture_pageName to a local variable. That variable is scoped inside the if block and never read. The branch then reads "target" from rootObject and calls application.trackExternalLink(getActivity(), target). So the instanceof check and the cast have no effect beyond reading a field, and the method does nothing with it. That read is probably side-effect free, but I should confirm omniture_pageName is a plain field. I could instead pass the page name into trackExternalLink, but that would change tracking behaviour, which is not what's asked.

I'll delete those statements, then drop the imports of android.app.Activity and BasicActivity, since this was their only use in the file. The compiler will confirm that. Behaviour stays the same: "mo" still opens the article popup, and "ll" still tracks the target. A test should check that tapping an "ll" link still calls trackExternalLink with the parsed target.